The Mongo cluster transaction test keeps its previous-poll history keyed only by database instance name. When two servers in the cluster host instances with the same name, they share one history entry. Each poll then takes deltas against the other server's values, and the results are wrong. History has to be tracked separately for each server and instance.

Right now the loop looks up prevValueHT_WRAP by dbInstanceName. It pulls prevtransList out of the stored table and, after computing, writes a clone of transList back under that same name. The outer loop covers several servers, so serverName is in scope. An instance that exists on more than one server therefore overwrites the shared entry on every pass. The next server reads a baseline that belongs to a different host. That can give negative or inflated deltas, or skip the first-run handling when it shouldn't be skipped.

The simplest fix is to build the key from the server name, a slash, and the instance name. I use it in containsKey, get and put alike, because a mismatch between them would silently drop history. The calls and lock tests need the same treatment with their own server and port/db keys, to keep them consistent. I also update the comment describing how history is keyed. A test should poll two servers with the same instance name across two runs and check that each server's deltas use only its own previous values.